The totals check for pensioner payroll files (MinPS pensionados) rejects valid files whose pensioners pay fund-of-pension-solidarity (FSP) contributions. This happens, for example, when a pensioner pays the subsistence contribution for earning more than 10 minimum wages. That money is reported in the FSP total of the type 12 record and is counted in the file's grand total. The validator leaves it out when it checks the grand total, so it raises a mismatch on a correct file. The grand-total check should include the FSP payment. A file whose grand total counts FSP should then pass cleanly.

In ValidadorTotales the grand-total check adds up lineaTotales.getTotalPagoAFP(), getTotalPagoEPS(), getTotalPagoARL(), getTotalPagoCCF() and the other payee totals, then compares the sum with the declared gran total. getTotalPagoFSP() is not part of that sum. So when a pensioner reports FSP contributions, the declared gran total is higher than the computed one, and a consistent file is flagged as wrong. The fix is to add the FSP total to that sum. I prefer that over special-casing pensioner files, because FSP is a real destination of money in the same way as AFP or EPS.

Before changing the sum I want to check that nothing else adds FSP into the total already, such as the AFP total absorbing it. If something did, FSP would be counted twice. The existing pensioner test suggests it does not: its AFP total of 384000 plus EPS 288000 equals the 672000 grand total, with no FSP. Files with a zero FSP total should behave exactly as before.

The test needs to cover a realistic FSP scenario from start to finish. I take the pensioner lines and give the first one 12000 in aportesFSPsubsistenciaSuperior10SMLV (field 13-47). I build a type 4 record whose totalCotizacion is 12000 and attach it to the totals. On the type 12 line I set totalPagoFSP to 12000 and raise the gran total from 672000 to 684000. Then I pass those same modified lines into validarTotalesMinpsPensionados and assert that no error codes come back. This shows that the FSP-related checks, the type 4 total against the per-line contributions, and the grand total all agree. I need to import LineaRegistroTipo4 for the test.